The filter dialog no longer builds against the current layouts. The view ids in its layout and in the included button row have been renamed, so the binding fields the dialog reads (the three buttons, the content pager and the filter dropdown) no longer exist. The dialog should bind to the renamed views and behave as before: same labels, no swiping, and the dropdown still switching pages.

Right now FilterDialogFragment takes its views from the generated binding: categoryButton, priorityButton and colorButton from mBinding.buttons, vpContent for the ViewPager2, and txtFilterSelected for the AutoCompleteTextView. The layout ids behind those fields have been renamed, so the binding now offers btnConfirm, btnNo and btnCancel in the button row, pager for the view pager and dropdown for the filter selector. The fix is to point each lookup at the new field and keep all the logic around it as it is. That means the same casts to TextRegular, the same null checks before setText with the same string resources, setUserInputEnabled(false) on the pager, and the same page-change listener. I map categoryView to btnConfirm, priorityView to btnNo and colorView to btnCancel by position in the row. I need to confirm that order in the button layout, because a wrong pairing would compile and still put the labels on the wrong buttons.

Other screens need the same kind of update. MainActivity and HistoryActivity also read renamed binding fields, and any other users of these layouts probably need a check. A test should open the dialog and check that each of the three buttons shows its expected label, that the pager ignores swipes, and that picking an item in the dropdown moves the pager to the matching page.